Opening the Crypto watchlist should fill the symbol cache for all three exchanges: Binance, OSL and HashKey. Today, once one exchange's symbols are already fully cached, the others can be left unloaded. Their coins' detail pages then lack price steps and decimal places.

In the symbol-mapping code, each exchange branch checks whether its map (`biananceInfoMap`, `oslInfoMap`, `hashKeyInfoMap`) already has as many entries as the incoming `list`. If so, it does `return -1`. That return exits the whole method, not just the current branch. Symbols are now requested for every exchange type when the Crypto page opens, and the responses can arrive in any order. So one exchange that is already fully cached stops the method before the remaining items are mapped. Lookups through `getBaseInfo` for the other exchanges then come back empty.

The "already full" shortcut is still worth keeping, because it avoids rebuilding a complete map. It just needs to skip only its own step, so I change each `return -1` to `continue` in the enclosing loop. I still need to check whether any caller relies on the -1 result. The test should reset all three maps to null, open the page, and wait until each loader returns both symbols. It should then look up one field per exchange, such as OSL's symbol, Binance's stepSize and HashKey's quantityDecimals, whatever order the replies came in.